Unit labels built from text like "per L/ml" come out as garbled words such as "Lmls", because both units get glued together. The label should show only the first unit, e.g. "L", so category displays read sensibly for input types that list alternative units.

Today the short unit label in CategoryStyle has two paths. When there are parentheses, it takes the last word inside them. When the text starts with "PER ", it takes everything after those four characters and trims it. Everything then goes through the letters-only filter, so "per L/ml" becomes "Lml". That string is neither metric nor "each", so it is probably pluralised into nonsense. The cause is that the slash-separated alternatives are never split apart.

I'll split the "PER " remainder on "/" and keep the first piece, so "per L/ml" gives "L". This leaves the parentheses path and the digit-dropping behaviour untouched, and "per 50kg" still yields "kg". I pick the first unit rather than the last because the primary unit comes first. If the remainder starts with "/" followed by a unit, the first piece is empty, and the later letters-only step turns that into nothing usable, which the doc says becomes "units". I'll also update the doc comment. A test should pin "per L/ml" to "L", plus "Per KG (kg)" and "per 50kg" so they don't change.